KoinStartup and the other DI setup code refer to Koin through short, cryptic names such as v.b.c.KoinApplication, v.b.c.i.Module and s.b.f.a.h. These hide what the code does and break against the real Koin library. The DI code should use Koin's real public API, so it is readable and builds against the library.

KoinStartup imports KoinApplication and Module from the v.b.c packages. In invoke it registers KoinHolder.modules plus the constructor modules. Then it calls the static-looking s.b.f.a.h with the application and context.applicationContext. From how it is used elsewhere, h is probably the routine that binds the Android context to the Koin application. That reading is why it should map to androidContext. The cause of the trouble is that these opaque names stand in for library symbols, so nobody can tell what they mean.

I'll switch the imports to org.koin.core.KoinApplication, org.koin.core.module.Module and org.koin.android.ext.koin.androidContext. I'll call koinApplication.androidContext(context.applicationContext) as an extension instead of the static form. It still gets the application context and not the constructor's context, as the comment says. The same rename has to happen in KoinHolder, KoinManager, KoinBootstrap, the scope-based factories that use scope.g(), and the BeanDefinition setup. After that, a build against real Koin and a start-up test should show that modules resolve and that androidContext() gives back the application context.